In the menu edit screen's checks for whether a dish's makes or specs changed, the size variables are named backwards: newSize holds the size of the server list and oldSize the size of the current selection. The companion add screen has the same inversion and a comment warning readers about it. Please make the names match what they count, with the server list as the old side and the current selection as the new side, in both screens. How changes are detected must stay exactly the same.

Both make-change and spec-change checks in this class read the server list (serverMenuMakeList or serverMenuSpecDetails) into newSize and the user's current list (makeItems or specItems) into oldSize. They return the changed flag as soon as the sizes differ, then walk the lists by index, taking oldMake/oldSpec from the server list and newMake/newSpec from the current items. So the element variables already treat the server data as "old", while the size variables say the opposite. Nothing computes a wrong result, but anyone reading the size check against the loop body is misled. The add view goes further and keeps a "Despite the names" note in its Javadoc.

I could just copy that note into this file, but a comment that apologises for a name is worse than fixing the name. I also don't want to change which list the element variables read from, because they are already correct. So I swap only the size names: oldSize comes from the server list, newSize from the current items, and the comparison becomes oldSize != newSize. The loop bound can use newSize. Once sizes are known equal, either bound indexes both lists safely. I make the same edit to isCheckMakeChange and isCheckSpecChange in the add view and drop its "Despite the names" sentence, keeping the rest of that comment.

Edge cases stay as they are. A null or empty list counts as size 0 through GlobalRender.listIsEmpty, so two empty lists skip the loop. A tests should confirm nothing moved: a size mismatch still reports a change, equal lists in a different order still report a change, and identical lists still behave as they did before. That last case falls through to code below the loop, which I'm not touching.